The generated RSS/RDF model classes, Date2 among them, are full of casts that do nothing: a Timestamp cast to Timestamp, a Document cast to Document, a String cast to String, and in some places the same cast written twice. They make the code harder to read, and compilers and IDEs flag them as redundant, which buries the warnings that matter. I want these casts gone across the model classes. Behaviour, signatures and output must stay exactly as they are.

In Date2, the copy setup passes eobj.getContent() through a Timestamp cast before setContent. The element setup casts the result of URelaxer.getElementPropertyAsSQLTimestamp. makeElement casts content_ before handing it to setElementPropertyBySQLTimestamp. makeDocument casts odoc, which is already declared as a Document, back to Document. setContentByString casts URelaxer.getSQLTimestamp(s). Each of these casts only makes sense if the expression is already a Timestamp or a Document. So deleting them leaves the bytecode unchanged, and nothing can behave differently. Before I delete each one, I still confirm the declared return type of getContent and of the URelaxer helpers. If any of them returns Object, that cast is a real narrowing and has to stay.

The same cleanup belongs in the sibling classes. Li, Seq and RDF have a ternary in makeElement where getOwnerDocument() already returns Document, so that cast goes. The (Document)parentNode branch stays, because parentNode is a Node and that cast really narrows. The clone loops keep a single cast, since clone() returns Object, and lose the doubled inner one. In Item, the String casts on getters, setters and URelaxer2 arguments go, and so do the doubled Date2 and Creator casts. I leave the shared-Timestamp copy semantics in Date2 as they are, because changing them is outside this task.

No new test is needed. The existing round-trip tests are enough, as long as serialising, parsing and cloning give the same results as before. I also check that the project compiles with no new warnings.